DetailsCover promises non-null values for playableContent, trailer, watchNext, ageRating, years, countries, keywords and copyrights. Backend data often lacks these, so implementations must invent placeholders or fail. The interface should admit that each of these values can be absent, so detail screens handle missing data honestly.

Today DetailsCover, which is kept from shrinking and extends TrackableCover, declares playableContent, trailer, watchNext, ageRating, years, countries, keywords and copyrights as non-null. The data they come from is largely nullable. Series, Movie and CompilationItem carry ageRating, productionYear and productionCountries as optional fields. PlayableCover is already being relaxed so that availabilityEndsAt and ageRating may be null, and Cover.genres is becoming nullable too. A non-null contract here forces implementers to fabricate defaults such as empty lists or dummy ratings, and these are indistinguishable from real values.

I am making all of these members nullable rather than adding defaults or sentinel objects, to match the direction of the sibling interfaces. The mutable bookmark member below them stays as it is. Every consumer of these properties probably now needs null handling: UI bindings, tracking code and anything that reads playableContent to start playback or trailer to show a trailer button. A test should check that a DetailsCover with every one of these members null still renders and tracks without crashing.